The callback that caches a reported reward ad relies on hard-to-read helper types and builds its cache entry through a defaults-filling constructor path. It should use the standard Kotlin runtime types (Unit, Function1, Lambda) like its owning class. The cached entry's fourth flag should be set explicitly to true rather than left to whatever default applies.

ReportCallback currently extends `m` and implements `l`, and `invoke` returns `t.a`. These names are unclear to anyone reading the code. The owning class `a` and its `LoadCallback` are moving to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt.listOf` in the same effort, so this class should follow. The imports change and `invoke` returns `Unit.INSTANCE`. The callback's behaviour does not otherwise change.

The substantive part is the `com.pelrizo.support.adp.g.i.a` construction in `onResult`. Today it passes `false, 8, null`. That looks like the defaults-filling constructor form, where the mask of 8 leaves the fourth parameter at its declared default and the `false` is only a placeholder. I call the regular four-argument constructor with `true` so the flag no longer depends on that default. I still need to check that this constructor exists and how the flag is read elsewhere. The timestamp stays `System.currentTimeMillis()` taken at caching time, so filterCache's timeout still counts from that point. Only a non-null result is cached. A test should assert that after a non-null result, `owner.rewardWrapper` wraps that result and its flag is true. It should also assert that a null result leaves the cache untouched.